The order-comment screen lets a buyer pick several pictures and drag them in the media grid to reorder them. Nothing checks what happens when the buyer drags right after picking, while the pictures are still waiting to upload. The picture the buyer sees moved should be the one that changes place in the selected media list, so the order they arrange is the order that gets submitted. I want a test that pins this down.

The existing test in SpuOrderCommentTest covers submitting a comment with media and anonymity. No test covers reordering the grid. The risky moment is just after pictures come back from the picker, when the screen probably still has upload work pending. If the touch helper swaps one list while the grid shows another, the buyer would see one order and submit a different one. The production code does not change here, so the job is a regression test that fixes the expected behaviour in place.

The test signs in a buyer and grants storage permission, which the picker flow needs. It opens the screen through jumpActivity, taps the first grid cell (the fiv view) to start the picker, and returns a result whose ClipData holds two temp-file URIs. That mirrors a real multi-select better than a single data URI would. Robolectric cannot drive a real drag gesture, so I call onMove on a new MyItemTouchHelper directly with the view holders at positions 1 and 0. Calling row(grid, 1) first should make the grid lay out, so that findViewHolderForAdapterPosition does not return null.

The assertion reads the screen's selectMediaList and expects the second URI's string at index 0. The entries probably keep the URI string as their path, but that is worth confirming. Checking the model list rather than the adapter's views matters, because the model list is what ends up submitted.